Several Android calls in the codebase pass bare literals where the framework defines named constants: the vibrator service string "vibrator", the amplitude -1 for VibrationEffect, and mode 0 for getSharedPreferences. Readers have to decode these from comments. They should use the framework's named values, and behaviour must not change.

In ExtensionUtils the vibration helper gets the service with context.getSystemService("vibrator") and, on the VibrationEffect path, calls createOneShot(j, -1). A comment is all that tells the reader that -1 means VibrationEffect.DEFAULT_AMPLITUDE. Context.VIBRATOR_SERVICE is the string "vibrator" and DEFAULT_AMPLITUDE is -1, so using the named constants gives the same runtime behaviour. The amplitude half of the comment then has nothing left to explain and can go. I keep the note that createOneShot rejects a duration of 0 or less, because the constant does not say that.

The same cleanup belongs in AccountPrefs, both ConnectPrefs classes, TaskScheduler and SettingsPrefs, where getSharedPreferences takes mode 0. Context.MODE_PRIVATE is 0, so swapping it in changes no stored data. SettingsPrefs needs an import of android.content.Context. Some comments still say "mode 0"; those are probably worth a look. Behaviour stays the same, so no new test is needed. Existing preference and vibration tests should pass unchanged.